Integer keyframe animations still go through an internal value-holder type for overrides, so they cannot take the standard Lottie value callback that the float, point and split-vector animations are moving to. Integer overrides should work with a plain LottieValueCallback, and a null result should still fall back.

Today, when `valueCallback` is set, `IntegerAnimation` reads it as a `ValueHolder2<Integer>`. It gathers the keyframe's start and end frames, the start and end values, `keyframeProgress`, `linearProgress` and `getEndProgress()`. It packs these through `callback.observers.set(...)` and hands the result to `callback.getValue`. A non-null `Number` becomes the answer through `intValue()`. A null one falls through to interpolation. The holder and its frame-info object are the only reason this class cannot accept a `LottieValueCallback`.

I am retyping the local as `LottieValueCallback<Integer>` and calling its `getValueInternal` with the same seven arguments in the same order. I am not keeping a shim around the holder, because the sibling animations are switching the same way and a mixed API would be confusing. The `valueCallback` field type in the base class has to agree; that probably changes elsewhere and needs a look.

Null handling and `intValue()` stay as they are. A test should check three things:
- A non-null callback value wins over interpolation.
- A null value gives the normal interpolated integer.
- The callback receives the frames, values and three progress values in the expected positions.